The snap target list collapse fragment's binding implementation uses names that no longer line up with the rest of the project. It refers to the included common toolbar under a field name the base binding class is moving away from. Its two static lookup tables, the include table and the view-id-to-slot map, also use names that differ from the other binding implementations being aligned at the same time. The wanted outcome is an implementation that compiles against the updated base binding and names things the same way as its siblings. It should still inflate, bind and forward lifecycle to the toolbar exactly as it does now.

Right now the static block builds an `IncludedLayouts` of size 25. It registers one include on the root view (slot 0), the `layout_common_toolbar` layout, whose binding lands in slot 13. A `SparseIntArray` maps view ids to slot 12 and slots 14 through 24. The public constructor passes both tables to `mapBindings` with the same size of 25. Later code reaches the toolbar binding through `mboundLayoutCommonToolbar` in five places: `setContainedBinding` in the private constructor, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, and the `executeBindingsOn` call at the end of `executeBindings`.

The need comes from the base class `FragmentSnapTargetListCollapseBinding`. Its field for the included toolbar is probably now `headerInclude`. Once that happens, every reference through the old name stops compiling, and this class has to follow. The static tables carry no such dependency, but the other binding classes in the same sweep switch to `sIncludes` and `sViewsWithIds`. `FragmentTradeBindingImpl` is one example. I want this file to match so the whole family reads alike.

I'm choosing a straight rename over the alternatives. One option is to keep the old names and add an alias field pointing at `headerInclude`. Another is to leave the static names alone because nothing here needs them changed. Both leave two spellings of the same thing. The alias would also have to be assigned after the base constructor runs, which puts a null window exactly where `setContainedBinding` is called. Renaming keeps the edit purely mechanical. The table size 25 stays, and so do the include entry at slot 13, the layout id and every id-to-slot pair. So do the nullable handling of slot 12, the `setTag(null)` calls, the dirty flags and the order in `executeBindings`, where the toolbar's pending bindings still run synchronously last.

The edge cases are about consistency more than behaviour. The constructor casts `bindings[13]` to the toolbar binding, so slot 13 in the include table must not drift during the edit. Every one of the five toolbar references has to move. If one is missed in `invalidateAll` or `setLifecycleOwner`, the rename compiles only if the old field still lingers somewhere. In that case it would quietly act on a different or null object. I also need to keep `setContainedBinding` on the same object that `executeBindingsOn` runs. Otherwise toolbar changes would stop reaching `onFieldChange` as local field 0.

Beyond this file, I need to confirm that the base class actually declares `headerInclude` with the toolbar binding type. I'll search for remaining uses of `mboundLayoutCommonToolbar` in fragments or adapters that touch the binding. The two static fields are public, so I'll grep for `includedLayouts` and `sparseViewIds` on this class from anywhere else. Any outside caller would break with the rename. The sibling implementations changing alongside, such as the snap single activity, the BNPL history activity and the pre-owned keyword register, get the same treatment. I won't assume anything about files I haven't checked.

A test should inflate this binding against the real layout. It should assert that `headerInclude` is non-null and is the binding for the included toolbar. Setting a lifecycle owner on the parent should reach the toolbar. While the toolbar has pending work, `hasPendingBindings` should report true. After `invalidateAll` followed by `executePendingBindings`, both parent and toolbar should be clean. It is also worth asserting that the views mapped through the id table, including the optional slot 12, resolve to the same views as before, so the rename provably leaves slot assignments untouched.